Remove the redundant casts on response data. In the "have issue" cancel-request flow and in the vendor repository, `response.data` is cast explicitly even though its type is presumably already known. These casts add compiler warnings and noise. The code should rely on the declared type instead, and its behavior should stay exactly the same.

In the cancel-request observer inside `haveIssueClicked`, the code takes `response.data` and casts it `as DetermineCancelRequestResponse?`. Then it checks for non-null data with `result` true before calling `refresh(true)`. The vendor repository does the same kind of cast `as ReadVendorResponseModel?`. The response wrapper is probably generic, so `data` already has the right nullable type, which makes these casts unneeded. Kotlin flags them, and they hide what the compiler already infers. Dropping the cast and reading `data` directly keeps the null check and the `data.result` access unchanged. The `DetermineCancelRequestResponse` import then goes unused and has to go. I should confirm that the LiveData's type parameter really is the specific response type. If it were a wildcard or `Any`, `data.result` would no longer compile.

Behavior stays the same, so no new test is strictly needed. An existing test should still check the success path: non-null data with `result` true refreshes and shows no dialog. It should also check the null and false paths.